The short customer edit form does not really save an edit. Changes to the phone number, name and company never reach the server. Tapping the logo does nothing, so a new logo cannot be picked or uploaded. The screen can also crash in three cases: when the gallery returns a picture without a file path, when the call log is empty, and when call-log access has not been granted. Saving should store every edited field and any newly picked logo, and should report the call just made. Picking an unusable picture should leave the logo as it was. With no call to report, saving should still go through without a crash.

Today `UpdatekehuActivity` builds its update request in `addkehu`. That request carries the id, the deal products, the level and a few other fields, but never the phone, name, company name or logo URL. The user can retype those fields, the check for empty values passes, and the server keeps the old values. The logo path is broken in the same way. `onClick` already sends a tap on `R.id.logo` to `takesD()`, but `initListener` never registers the logo for clicks, so that branch is unreachable. The gallery result stores the picked file in `imageviewfile` so that `addfile` can compress and upload it, yet the commit button always calls `addkehu` and never `addfile`.

The fix for the missing fields is to put `phone`, `name`, `companyName` and `logoUrl` into the JSON that `addkehu` already builds, instead of adding a second request. For the logo, I register the logo's click listener. On commit I branch on `imageviewfile`. With no new picture, `addkehu` runs directly. With a new picture, `addfile` runs, uploads the file, and then calls `addkehu` with the resulting URL. That keeps one save path and avoids an upload when nothing changed. I still need to check what `iamgeurl` holds when no logo was picked. If it is empty at that point, sending it as `logoUrl` could clear the existing logo, so it should start as the customer's current logo URL.

`getFileFromUri` calls `moveToFirst()` without checking the result, and it reads `getColumnIndex` without checking for -1. A cursor with no rows, or a provider without a DATA column, throws there. I make the path null unless the cursor has a row and the column exists. The existing empty-path check then returns null. The album branch of `onActivityResult` currently calls `fff.getPath()` without checking for null, so I update `imageviewfile` and the preview only when a file comes back. A picture without a usable path then leaves both the old logo and the upload decision unchanged. `Update2kehuActivity` has the same helper and the same album code, so it gets the same two guards.

`addtonghua` takes element 0 of `getDataList()` on the assumption that the most recent call belongs to this customer. Without READ_CALL_LOG, or with an empty log, that either fails or throws. I return early in both cases, because there is simply no call to report. `KehuxqActivity.addtonghua` has the identical pattern and needs the same guards.

`onCreate` never reads the `loginbean` extra that callers pass in. The field is probably used by the requests this screen sends, so I assign it from `getSerializableExtra("loginbean")` before anything else runs. I still need to confirm which requests rely on it.

A test should hand a customer in as the first stored row and open the screen with a call-log entry present. It should edit the phone, name and company, pick a logo through the album result, and commit. It should then assert that the server record holds the new values and a logo URL, and that a talk record for that call was posted. Further cases should cover: a gallery URI with no DATA path leaves the logo and `imageviewfile` unchanged; saving without a new picture skips the upload; and saving without call-log permission or with an empty log completes without a crash.